The My Cloud host list is built from the cloud account's host-list JSON, which names its fields displayName, hostName and hostInfo. The fragment still reads address, name and deviceInfo. Rows need to show the right name, reach the right host and get the right icon.

Right now the loop over HostEntry reads entry.address, entry.name and entry.deviceInfo. It uses them for the WGuestControl lookup, for the ConnectionEntry address and display name, and for getHostIcon. The new HostEntry class mirrors the JSON and has hostName, the name the host is reached by through the cloud profile. It also has displayName and hostInfo, the JSON with device facts such as "dev-type". So I map address to hostName, name to displayName and deviceInfo to hostInfo. hostName is also the key for getByAddressAndProfile, so stored controls keep matching.

I keep the rest of the loop as it is. The anchor check still compares against the item's display name, which now comes from displayName. getHostIcon now receives hostInfo. I probably need to check that it still parses the "dev-type" key from that string. Other callers of the old fields need a search too. A test should feed sample host-list JSON and check each row's address, name and icon, and check that the selection stays when the anchor's display name is still listed.